Opening a game today shows only a placeholder: the route's text and a back button. The board composable that should sit in the middle of the screen cannot be plugged into the real game, because it expects a board state, placed-tile records, colour and style objects and a localization table that the game's view model and settings do not use. The game screen should draw the live chain from the game's own state. Tapping a placement spot should give the player's haptic and sound cues when they are turned on, and the empty-board hint should use the app's current translations.

Right now DominoBoardContent reads everything through a BoardState cast: it takes the chain's size as a key for the remembered layout, checks whether the chain is empty, walks the chain for the middle, forward and backward arms, and iterates it again to emit a movable group per tile keyed by tile id. Each element is cast to PlacedTile, whose tile, x and y feed the layout and the tile drawing, and the board's theme comes from BoardState.theme as a TileTheme. The class also holds a DominoColors and a DominoStyle that it passes down to the placement hints, and it takes the empty-board text from Localization.

The game screen I am building remembers a DominoGameViewModel and collects its state as a GameState. GameState's chain is a list of ChainLink, which carries the tile plus left and right ints, and its theme is a TileStyle. The screen also remembers an f10 made from the view (what that name stands for is unclear, but it is the haptic side that TileActionLambda calls before playing a tile) and a SoundPlayer. The hint action needs those two, not colours or a style, so the board has to be able to hand them down. The app's strings go through Translations.translate elsewhere, so the empty-board text should too.

I could add a small adapter that turns GameState into a BoardState and keep this composable unchanged, but that means building a parallel list of placed tiles on every recomposition and keeping two models in step. Since the layout is keyed on the chain's size, reading GameState straight through keeps the key and the lists it indexes tied to the same chain. So I retype the two constructor fields to f10 and SoundPlayer, keeping the names dominoColors and dominoStyle so the call sites inside stay as they are, swap every BoardState cast for GameState and every PlacedTile cast for ChainLink, take the theme as a TileStyle, and point the empty-board text at Translations.translations and Translations.translate with the same "empty_board" key.

The two ints the tile drawing takes, held in tileX and tileY, now come from the link's left and right. I should check what the drawing does with them, because those fields hold the link's end values rather than anything named as a position. The remaining layout logic is left alone: a double in the middle stands vertical, the middle index is size / 2, and both empty cases give the same zero-sized layout with a left start side and a right end side. The verticalFlags lookup by tileIndex still depends on the layout lists matching the chain length, which the chain-size key protects as long as every read of the chain goes through the same GameState.

Beyond this file, the game screen has to construct the board with the remembered f10 and SoundPlayer, and the placement hint built here should be a TileActionLambda taking feedback, listener, view model, state holder and selected tile with its kind. Any other place that still names BoardState, PlacedTile, DominoColors, DominoStyle or Localization needs a look so the build does not keep two models alive.

A test should drive the real activity: arrange a chain through the view model's state and check that the board shows those tiles, that the empty board shows the translated hint, and that tapping a hint plays the selected tile on the chosen end and clears the selection. With haptics and sound enabled in GameState the tap should give feedback and a tile-place sound; with them off, neither. Clearing the selection when the round ends is worth pinning down as well.